When a driver accepts a requested booking, the rider's screen does not move on from the search for drivers. The server's status-change push arrives, but the app ignores it. Fixing that exposes a second problem: every status fetch that returns the ride status already on screen tears down and rebuilds those screens. Separately, when the device has no location fix or no address can be found, the pickup screen can fail to appear. The rider should follow the ride live from push notifications, keep a stable screen across repeated fetches, and always reach a pickup screen.

In `onMessageEvent` the status refresh fires only for the event name "STATUS_CHANGE". The server's event is "STATUS_CHANGED", so the refresh never runs and the matching screen stays up after an accept. Correcting the string fixes that. But then `statusRefreshRelay` fires much more often, and `handleStatus` rebuilds the screens on every result. Any fetch that brings back the ride status already shown detaches and reattaches the same screens.

I'll remember the `StatusType` whose screens are shown in a new field. In `handleStatus`, a status equal to it returns early. The comparison uses whole-object equality rather than just the type string, so a status of the same type with changed details still renders, assuming `StatusType` compares by value; I'll check that. IDLE always runs, because its branch clears `last_booking_id` and presumably resets to the idle screens, and that should happen on every IDLE. The field must be cleared wherever screens are thrown away outside `handleStatus`. In the `RouteToState` branch, `router.detachCurrent()` runs and then a fetch is forced so the screen is rebuilt from the server's current state, so I reset the field there. Otherwise that fetch would match the old status and leave an empty screen. `DISMISS_PIN_ON_MAP` also detaches, and I still need to check whether it can leave a ride screen stale.

The pickup source that uses the device location ends empty when there is no fix or no address. It probably races a fallback, and an empty completion wins that race and leaves no pickup attached. Adding `concatWith(Observable.never())` keeps it pending, so the fallback can deliver instead.

A test should run a requested booking to the matching screen, then accept it on the backend, deliver the push, and assert the driver-on-the-way screen with the driver's name. Another should check that a repeat fetch of the same status keeps the same view instance.